The download-tracking code refers to the okdownload task type as a_2 and calls accessors like f(), A() and b(). It should use the library's public DownloadTask API by name. Readers cannot tell what the task cache keys on, and the code cannot follow library updates.

TaskIdCache keeps a two-way map between a string key and an integer id. The key for a task is the concatenation of three accessor results: f(), A() and b(), all on a type named a_2. From the surrounding code these are probably the URL, the parent directory and the file name, but the names give no hint. I want the cache to take DownloadTask and build the key from getUrl(), getParentFile() and getFilename(). That keeps the same three parts in the same order, so existing keys keep their meaning. I need to confirm that mapping against the library before relying on it.

I don't add an adapter or wrapper. The listener interfaces and DownloadListenerBase are moving to DownloadTask, Listener4Assist and the other real types at the same time, so the whole app.download packages must switch together or they won't compile. getParentFile() returns a File, so the key still uses its toString() path. A test should put a task, then check that getId returns the same id for a task with the same url, directory and name, and a different result when any one of them differs.